The user cache and its result type are being reworked so that their method names say what the calls do: registering an observer probably also starts or reuses a fetch, reading cached data, and checking a failed result. Screens such as the profile list must keep working unchanged against the reworked API: same auth handling, same loading and same items.

Today this view model registers profileObserver on userInfo, profileList and profileIcons through observe(observer, null, false) when onClear is set, and then returns true. It reads the profile list with getValue() and relies on the comment's promise that it is never null. In onChanged it checks res.isError() and, on an auth error, calls requestAuth(). The cache classes are renaming these members to load, getData and isFailed. The old names no longer compile, so every caller has to follow. I can see the same renames in the account menu, billing, show list and analytics code. Any other caller of these members probably still needs a look.

This is a pure rename. I am not restructuring anything or adding null checks. The profile list is still dereferenced directly, and the rule that the add-profile slot appears only while there are fewer than 5 profiles is untouched. A test should confirm three things. First, with onClear true, tryLoadSync still attaches the observer to all three caches and returns true. Second, a failed result carrying an auth error still triggers requestAuth. Third, the item list still includes the add slot at four profiles and leaves it out at five.